The callback names in `com.ixtetro.callback` mislead. `ListCallback` delivers a list of `Gift` from `getBpGifts`, and `EntryListCallback` delivers `LotteryWinner` participants. Each name should say what the callback actually carries, so that callers of `getBpGifts` and `getParticipants` can tell which callback belongs to which API.

Right now `SoftBpResultActivity` passes an anonymous `ListCallback` to `mallClient.getBpGifts` and overrides `onList(int, List<Gift>)`. That name sounds like a general-purpose list callback, but it is typed to `Gift`. Its twin, `EntryListCallback`, is typed to `LotteryWinner` and is only used for participants. I'm renaming them by content instead: `GiftsCallback` with `onGifts`, and `ParticipantsCallback` with `onParticipants`. I'm not making a single generic `ListCallback<T>`, because the rest of the package already uses one purpose-named interface per result, such as `CouponsCallback` and `DuobaoResultsCallback`.

In this activity only the import, the anonymous class type and the method name change. The body stays the same. It still assigns `gifts` and calls `showGifts` on null, empty and failed results alike, and `ageShown ? false : true` is still passed as the first argument. Other code also has to change: `MallApi`, `MallClient`, `GiftListCallback` (where I'll also rename the stray `questions` local to `gifts`), and the two free-goods presenters. `FreeGoodsManager.loadParticipants` probably needs the new type too, so I should check it. There is no behaviour to test here. A successful compile of every caller is the real check.